The style fragment does not build against the libraries and generated proto classes the project uses. Its imports and type references use `$`-joined names such as `PbBaseDataStructure$PBBanner`. It calls methods whose names are unclear, such as `a_2.a(...)` and `bannerPager.a(4000)`. Its pull-to-refresh overrides do not match the listener interface. Sibling fragments have the same problems.

I want the fragment to compile against the real APIs and behave exactly as it does now: the fading banner cover, the auto-scrolling banner every 4000 ms, pull-down refresh, and opening a style's web page on tap.

Today the fragment sets view alpha through `a_2.a(view, value)` from a package named `com.nineoldandroids.b`. The name is unclear, but every call site uses it for alpha. It sets 0 on the cover view during banner setup, `coverAlpha` on the action bar view, and the scroll-derived `coverAlpha` on the cover in the scroll handler. The banner pager is started with `bannerPager.a(4000)` right after `setStopScrollWhenTouch(true)` and `setInterval(4000)`. The proto types are written as `PbBaseDataStructure$PBBanner` and `PbBaseDataStructure$PBProductStyle`, and these probably do not resolve as top-level classes from Java source. The pull-to-refresh callbacks are named `onPullDownRefresh` and `onPullUpLoad` with `@Override`. Those will not compile if the pull-to-refresh listener interface declares other names. The handmark two-way listener probably declares `onPullDownToRefresh` and `onPullUpToRefresh`.

All of these point to one cause: the file refers to its dependencies by names that the dependencies do not expose. So the fix is to call the real public APIs:
- nineoldandroids' `ViewHelper.setAlpha`
- `AutoScrollLoopViewPager.startAutoScroll(4000)`
- the nested `PbBaseDataStructure.PBBanner` and `PBProductStyle` types, with the outer class imported
- the correctly named refresh overrides

I could instead add thin local shims that keep the old names alive. That would leave the unclear names in the code and spread the same workaround across every fragment. The sibling fragments are being moved to the real names in the same way, so this file should follow.

Two less obvious points need a check. First, the adapter field is assigned as `bannerAdapter.clickListener`, but `CommonBannerAdapter` probably exposes it as `listener`. I need to confirm that field name and its type, so that `StyleBannerClickListener` can still be assigned to it. Second, `showBanners` is private. The banner data arrives through a separate callback class, probably in the same package, which needs to call it. Making it package-private matches what the other fragments do with their `showBanners`, `showHotBlocks` and `loadPage` methods. Each old `$` import turns into the same import of `PbBaseDataStructure`. Java tolerates duplicate single-type imports, so that is harmless, though it could be tidied later.

Behaviour must not move:
- The cover alpha still starts at 0 and follows `s / d` while scrolling.
- The action bar still takes `coverAlpha`.
- The interval stays 4000 ms, and the pager still stops while touched.
- Pull-down still calls `loadPage(false)`, and the pull-up handler stays empty.
- A null or empty banner list still hides both the pager and its indicator.
- The item click still casts the adapter item to the product style and appends `ClientUtils.buildProductStyleUrl(style)` to its URL before opening the web view with its share data and id.

Unlike the store bra-style fragment, this one never stops auto-scroll after setting the adapter, and I should leave it that way.

The other fragments that extend `BaseAutoLoadMoreListFragment` need the same override renames, or they will no longer compile against the shared base. Any remaining `$`-named proto references or single-letter library calls elsewhere need a look as well.

The first test is simply that the module compiles with `@Override` intact on both refresh callbacks. Beyond that, a test should pin down that:
- `showBanners` with null, an empty list, and a non-empty list toggles pager and indicator visibility correctly;
- the cover view's alpha is 0 after setup;
- the auto-scroll interval is 4000;
- a pull-down triggers a non-load-more page request;
- tapping an item passes the style's URL plus suffix, share data and id to the web view activity.